The lucky-draw panel misbehaves in several ways. If loading the prize items fails, the error is silently swallowed and the panel stays open with a button that still works. Result updates can stop arriving after the view is re-attached. The draw button keeps accepting taps for a moment after a draw starts. The spin-highlight updates can run off the main thread. The panel should fail visibly, reject repeat taps, and update reliably.

The panel loads its items through a flow on Dispatchers.Default, collected by ItemDataCollector. The error callback for that load is empty, so a failure leaves the view half-populated and the gift button still clickable. I want to log the error, disable giftButton, and close the panel through listener?.onClose() after a 2000 ms postDelayed, which gives the user a beat to see that something happened. In onAttachedToWindow, only super.onAttachedToWindow and startLampBlink run today, and nothing re-registers resultObserver on resultLiveData. I'll add observeForever there. It probably needs a matching removeObserver in onDetachedFromWindow to avoid leaking or registering twice, and that still needs a look.

On click, the button is disabled only after a 500 ms postDelayed. That leaves a window in which a second tap starts another spin and another getDrawResult call. Disabling it immediately closes that window, while the 300 ms isSelected pulse stays as it is. The spin flow uses flowOn(Dispatchers.Default), and the comment claims FocusCollector keeps updates on the main thread. Switching the upstream to Dispatchers.Main is simpler than reasoning about where each emission runs, and delay doesn't block the thread, so it costs little. I'll update the comment to match. Tests should cover three things: a failed item load disables the button and calls onClose after about two seconds, a rapid double tap triggers only one draw, and results still arrive after detach and re-attach.